The login flow no longer compiles against the updated auth router. Its navigation to the confirm-number screen still hands the router a raw Bundle, but the router now expects its transition payload in a wrapper type. Fix both call sites so the flow builds and navigates again.

In LoginViewModel, two places navigate to "confirm_number_fragment_screen" with a CodeScreen.Params stored under "auth_code_arg_params". The first builds it with bundleOf; the second fills a Bundle by hand with putParcelable. Both pass that Bundle straight to authRouter.navigateTo. The router's signature now takes a TransitionData instead, so these calls need to change. I will wrap each existing Bundle in TransitionData where it is passed. That keeps the keys and params the same, so the screen receiving them should read its arguments as before. Rewriting the second call site to use bundleOf would add churn for no gain.

I should probably check that TransitionData is imported in this file, and search for any other navigateTo callers that still pass a bare Bundle. A test should confirm that navigateTo gets a TransitionData whose bundle contains the CodeScreen.Params under "auth_code_arg_params".